Several list screens spell out Groupie's adapter as GroupAdapter<GroupieViewHolder> and use the generated NavDirections by its bare name. The standings screen should follow the same local naming other fragments are moving to, so the adapter type and navigation directions read the same way everywhere. Behaviour must not change: rows, the stats header, and tapping a team to open its article list all work as before.

StandingsFragment builds three Groupie adapters, rankingAdapter, zoneAdapter and the one for the horizontal group_standings stats row, each written as GroupAdapter<GroupieViewHolder>(). The StandingItem click handler calls NavDirections.articleList(FeedType.category, tid, teamName) and returns early when teamGazzettaTid is null. MyTeamsFragment, GazzettaTvFragment and LiveScoresFragment are getting Kotlin import aliases for GroupAdapter, Section and app.navigation.NavDirections. This file has no Section, so it only needs the adapter alias and a directions alias. Import aliases beat a typealias file or a wrapper class because they touch nothing outside the file and leave the runtime types exactly as they are.

I alias GroupAdapter to ItemAdapter and NavDirections to AppDirections, then switch the three constructions and the articleList call over. The existing GroupAdapter and GroupieViewHolder imports stay in place. GroupieViewHolder will probably be unused afterwards, so that needs a look. Because the constructors no longer name the view-holder type argument, I need to confirm that the build still infers it for the two property initialisers, which have no declared type. The null-tid early return and the FeedType.category argument stay exactly as they are. Nothing is renamed at runtime, so a test only needs to pin down behaviour. Tapping a StandingItem with a tid should navigate to articleList with that tid and teamName. A row without a tid should not navigate. The stats row should still show its labels, such as matchesLabel.